The AppComponent accessors don't match the types they hand out. Examples: getLocationHelper returns AppSettings, getRepository returns PassengerRepository, getCarRepository returns OrderRepository. Anyone reading the dependent components has to guess which getter supplies which dependency. The accessor names should describe what they return.

Right now the factories in DaggerNewRouteListComponent get AppSettings from appComponent.getLocationHelper(). They get PassengerRepository from getRepository() and OrderRepository from getCarRepository(). The types line up, so this runs, but the names are misleading. Sibling components such as DaggerNewRouteComponent, DaggerTaxiComponent, DaggerInvoiceInfoComponent, DaggerRedeemResultComponent and DaggerWalletComponent read through the same mismatched accessors. Examples there include getPayRepository for LocationRepository and getCouponRepository for BookingState.

I'm renaming each accessor on AppComponent to match its return type: getAppSettings, getPassengerRepository, getOrderRepository, and so on. I'm not adding new accessors beside the old ones, because that would leave two names for the same binding. Every caller in these component classes has to move at the same moment, or the build breaks. The AppComponent interface itself and any other callers still need a look. The getter names can change without any type changing, so a compile plus a quick check that each provider still resolves the same instance should cover it.